The avatar view refers to its image-loading types and helpers through short, unreadable aliases: cf.e_2 for the decoded image, od.c_2 for the pipeline entry point, we.f_2 for resize options, and util.ListUtils for list checks. Readers cannot tell what these do, and they make the avatar views inconsistent with the image-grid views that are moving to the same descriptive names. Wanted: the avatar view names Fresco's CloseableImage, Fresco and ResizeOptions directly, and uses the shared collections helper. Avatar loading and URL selection must behave exactly as before.

Right now AvatarViewNew builds an ImageRequest with a 120 by 120 resize through we.f_2, gets the pipeline via od.c_2.a(), and subscribes a b_2 subscriber whose e callback is typed on ld.b_2<gd.a_2<e_2>>. setAvatar takes the first aspectLow URL, otherwise the first origin URL, and uses ListUtils.isEmpty to check each list. These are the same types as Fresco's ResizeOptions, Fresco.getImagePipeline() and CloseableImage, so I want the code to say that, in step with AvatarView and the two ResizeMultiDrawView classes, which are getting the same renaming.

I keep the scope to renaming only. The builder calls x, J, M and a, the pipeline method f, the data source's d and the subscriber's e stay as they are. ld.b_2, gd.a_2 and ye.b_2 also stay, because I don't have clear names for them yet, and guessing would be worse than leaving them. ListUtils.isEmpty becomes CollectionUtils2.isEmpty from app.collections. I still need to check that it has the same null and empty semantics. The explicit urlList != null guards stay in place either way. The aspectLow-before-origin order and the index-0 pick don't change.

This can only go wrong at compile time, or if a new name points at a different class than the alias did. So a compile check is the main test. Beyond that, a small test should confirm that setAvatar still picks aspectLow's first URL when it is present, falls back to origin's first URL when aspectLow's list is empty, and loads nothing when both lists are empty. The other views' imports need to stay consistent, for example util versus utils, which is probably being fixed alongside this.